The map asset download worker takes its HTTP client as a parameter of type `z_2`, imported from `mn`. That name is unclear and does not match the real HTTP client the rest of the app uses. The worker should declare and receive the standard OkHttp client type, so its dependency is readable and injection stays consistent.

Today DownloadMapAssetsWorker is an assisted-injected worker. It takes a context, worker params, ItineraryTaskManager, AssetsUtils, GalsatiaDatabase and an `okHttpClient` typed as `mn.z_2`, then passes them up to BaseAssetDownloadWorker. The parameter name says OkHttp but the type is an unclear alias. The voucher worker has the same fault with `mn.TripSummary`, and another worker imports `mn.OkHttpClient`. These mismatched types make the dependency hard to follow and probably conflict with what the DI graph and the base class expect.

I'll import `okhttp3.OkHttpClient` and use it as the constructor type, with nothing else in the worker changing. I'm not adding an adapter or a wrapper type, because the parameter is already named for OkHttp. BaseAssetDownloadWorker's constructor and the Dagger provider still need a look to confirm they take `okhttp3.OkHttpClient`. A build check, or a test that constructs the worker through its assisted factory with a real OkHttpClient, should pin this down.